Link-type handling is spread across fragments, adapters and banner views, and each one uses bare numbers such as 1, 2, 3, 8 and 9 for the kind of link. The intent of these numbers is hard to read, and they can drift apart between files. Each place should refer to one shared, named set of link-type values, with no change in behaviour.

In ShopListFragment, the icon-click event handler switches on bean.getLinkType() and treats case 3 as a shop-type link. It reads bean.getLink() into typeId and sets the title from the localized name. Other screens check the same number 3 for shop-type info. HomeFragmentV3 and GroupListFragment also switch on 1, 2 and 9, and IndexAdapter compares against 8. None of these numbers is named anywhere at the call site, so a reader has to guess what 3 means. I will add a shared LINK_TYPE holder in com.eltalin.o2o.data next to OPERATING_DATA and use LINK_SHOP_TYPE here.

The names have to be compile-time int constants, not an enum. That lets them stay as switch case labels, and it keeps the comparisons against Integer getters unboxing the way they do today. The callers keep their existing null checks before comparing. The names must resolve to the same numbers as the literals they replace, and a simple test should assert LINK_SHOP_TYPE equals 3. Every other file that uses raw link-type literals also needs updating.